The included-layout binding type `TextPairBinding3` has an unclear name. Across the detail screens it is the binding for a big key/value item component, and the name should say that. Call sites in the connectivity, disk and network detail bindings need to keep working after the type is renamed.

Right now ConnectivityDetailBinding declares its includedToolbar field as TextPairBinding3, and its constructor takes that type too. DiskDetailBinding does the same. The subclasses cast bindings to that type. NetworkConnectivityBinding and NetworkDetailsBinding do this both in their constructors and in their field-change handlers, onConnectivityObserverChanged and onChangeSummary. TextPairItemBinding extends TextPairBinding3. The type is being renamed to ComponentBigKeyValueItemBinding, and NetworkDetailsBinding's parent is also becoming FragmentNetworkDetailBinding. So every reference to the old names has to move in one step, or the project will not compile.

The change is only a type rename. I keep the field name includedToolbar, the constructor argument order and the dirty-flag bits the same, so behaviour and view wiring stay as they are. I could also rename parameters such as textPairBinding3, but that is optional. Other references to TextPairBinding3 probably exist in files I haven't checked, and they still need a search. A build, plus a check that the included layout still binds and updates, should pin this down.